Once a rewarded ad has been shown, the wrapper drops its ad, but IsLoaded still reports true. Calling Show or Show2 again, or before any load has finished, crashes with a null dereference. Apps need IsLoaded to be accurate after a show and need a second show to fail gracefully through the existing failed-to-show event. Event names should also resolve the same way regardless of device locale.

Right now onAdShowedFullScreenContent in RewardedAdWrapper sets mRewardedAd to null but leaves mIsLoaded alone, and the comment even says IsLoaded stays true until the next load. Show2 calls mRewardedAd.show straight away. So a second show, or a show before the ad arrives, throws a null dereference in Show2 itself, before the SDK is reached. An app that trusts IsLoaded walks right into that. The fix has two parts. First, clear mIsLoaded when the ad is shown. Second, guard Show2: if no ad is held, raise _onAdFailedToShowFullScreenContent with code -1 and return. I'm reusing the existing failure event instead of throwing or adding a new event, so B4A handlers that already deal with show failures get this case for free. The -1 needs documenting because it isn't an SDK error code. The interstitial and rewarded-interstitial wrappers have the same shape, so they get the same treatment. The rewarded-interstitial one keeps its ad after a successful show, so there the guard only fires before a load or after a failed show.

Separately, raiseEventFromDifferentThread lowercases event names with the default locale. On a Turkish locale, for example, that probably breaks the sub lookup, so it should use BA.cul. Tests should pin down two things: calling Show without an ad raises "rew failed to show -1" instead of crashing, and IsLoaded turns false after the showed callback.